The lifecycle auto-dispose helper for Flowable streams is named autoDisposeObservable, even though it only accepts Flowable. That misleads readers and invites confusion with real Observable types. It should carry a name that matches the type it works on, and every call site should be updated so nothing breaks.

The extension in the autodispose package is declared on Flowable<T>. It composes retryTransformer and converts to a FlowableSubscribeProxy bound to ON_DESTROY of the given LifecycleOwner, yet it is called autoDisposeObservable. Its sibling autoDisposeSingle is named after its receiver, so the Flowable one is the odd one out. In this fragment, the listCategorySorted chain calls it and then subscribeWith an MResourceSubscriber, which is a Flowable subscriber. The name is the only problem. I am renaming rather than adding an alias, because keeping both names would leave the misleading one in use.

Since this is a pure rename, the behaviour stays the same: the same retry composition and the same ON_DESTROY scope. Every importer has to move together: the import and call here, MainActivity, RankFragment, SearchActivity, and the view models. Several files import it under aliases such as autoDispose or autoDisposable. Only the imported name changes there, and the aliased calls stay as they are. A successful compile is the main check. A lifecycle test could confirm that disposal still happens at ON_DESTROY.